When you type something that isn't a number into one of the numeric fields on the game rule menu pages and press apply, that rule gets set to 0. For example, typing "many" into max_command_forks wipes its 65536 limit. A zero here can break things quietly: commands may stop running, or random ticks may stop. A typo should not do that. If a numeric field can't be read as a number, apply should leave that rule at its current value, on every page. Valid numbers should still be applied, and so should the checkbox rules on the same page.

On this page, random_tick_speed and respawn_radius come from the open menu's text state through getMenuState. Each one goes through a private parseDouble helper and is stored in WorldVariables. Later the stored value is cast to int and written to the game rule, as happens for RESPAWN_RADIUS. parseDouble trims the string and calls Double.parseDouble. On any exception it returns 0. An empty field, a missing menu, or a word like "many" all turn into 0, which is then pushed to the server's game rules. That is the bug: for these rules, 0 is a real value and not a neutral one.

The simplest fix is to give parseDouble a second argument, the value to use when parsing fails. At each call site I pass the world variable being assigned, so a bad field leaves it as it was. I thought about doing the check at the call sites instead, or making the helper return something nullable. That would mean more branching in many long expressions. The fallback parameter keeps each assignment to one line and keeps the helper private. The fallback is read from WorldVariables before the assignment runs, so it is the old value, and the int cast later makes no difference.

One limit: the fallback is the value in WorldVariables. I am assuming that matches the live game rule. If the two have drifted apart, the rule could still change. This probably needs a look at how the menu fills those variables. Strings that Double.parseDouble does accept, such as "NaN" or huge numbers, still parse, so the int cast still handles them as before. Only text that can't be parsed is affected. The checkbox rules are unrelated and keep working.

The same helper is copied into the other apply procedures: GamerulesApplyProcedure, Gamerules2ApplyProcedure and Gamerules3ApplyProcedure. Each needs the same signature change, and every numeric field in them gets its own variable as the fallback. The page-two test currently expects 0 after typing "many" into max_command_forks. It should expect the field to stay at 65536, with keep_inventory still applied and forgive_dead_players still true. That shows a bad field leaves its rule alone and does not stop the rest of the page from applying.